In VidhiListActivity, the field that holds the list's ArrayAdapter is named `ad`. The same screen also has an ad-banner layout, `adlayout`, so anyone reading the code can easily take `ad` for advertising. The field should get a name that plainly says it is the list adapter. The list itself should look and behave exactly as it does now.

The activity keeps its ListView in `lv` and its ArrayAdapter in `ad`. It builds the adapter from `R.layout.row` and the `data` array of titles, then sets it on `lv`. Right next to it sits `adlayout`, a LinearLayout that is probably meant for an advertising banner. With both in the same class, `ad` reads as if it were an ad object and not the adapter that feeds the rows. Renaming the field to `adapter` removes that confusion. It changes nothing about how `data` maps to row positions, which the comment says must match `filepath` in VidhiActivity.

This is a pure rename, so I only need to update the declaration and the two places in onCreate where it is assigned and passed to `lv.setAdapter`. I still need to search the rest of the class, for example onItemClick, for any other use of `ad`, because a missed one would fail to compile. I am not renaming `lv` or `adlayout`, and I am not moving to a generic `ArrayAdapter<String>`, to keep the change focused. No new test is needed. A build plus a quick check that the list still shows every title and that tapping a row opens the right entry is enough.